On Android 10 and later, saving an edited image reports a file path to the save callback even though nothing is ever written there, because the image goes to MediaStore instead. The callback should get a path only when a real file exists, so receivers rely on the Uri.

Right now BitmapSaver, on API 29+, uses savedFile only to supply a display name and writes the image through the ContentResolver into MediaStore. onPostExecute still hands savedFile.getAbsolutePath() to callback.onImageSaved whenever savedFile is non-null. A receiver that trusts that path ends up pointing at a file that doesn't exist. The existing comment even admits this. The simplest fix is to pass the path only when savedFile != null and savedFile.exists(); otherwise pass null and let savedUri carry the result. That keeps pre-Q behaviour, where the file is really written, and avoids threading an SDK check into onPostExecute. The comment should then just describe the MediaStore route.

A receiver also has to cope with a null or stale path, so ShareActivity should fall back to reading the image from the Uri through the ContentResolver. I'll do that alongside this. A test should check two things. On Q+ the callback gets a null path and a usable Uri. On older APIs it still gets the real file path.